In a frame's properties dialog, unticking and then re-ticking "The sheet can be scrolled" leaves scrolling by arrow keys switched off. Origin scrolling comes back, but arrows do not. Toggling the box should restore both kinds of scrolling, as a freshly set-up frame has.

Right now the action listener on chkScrollable copies the checkbox state into the mayScrollByOrigin value model but always writes false into mayScrollByArrows. The comment above it states this outright. So any click on the box, turning scrolling on or off, clears arrow scrolling. Re-enabling scrolling therefore gives a frame that differs from one set up by the frame template, which has both isScrollable and isMayScrollByArrows true. The fix is for mayScrollByArrows to follow chkScrollable.isSelected() the same way origin scrolling does, and to rewrite the comment to match. Turning the box off still clears both.

The test should build a frame, apply the frame template, and check that both flags start true. It then opens PropertiesEditorDialogMulti, clicks "The sheet can be scrolled" twice, confirms with OK, and asserts that the frame is still scrollable and that isMayScrollByArrows is true.